The line that adds the cursed-enchantment tooltip entry wraps its two formatting values in an explicit array, which reads awkwardly next to the rest of the code. It should pass them plainly, so the code is easier to read. The tooltip must look exactly the same.

When entries are hidden, the current code appends one tooltip line. It is a class_2588 with the key "cursesilence.cursed", wrapping a nested class_2588 for "enchantment.level." plus level. Level is 0 in HINT mode and the removed count otherwise. It is styled through method_27695 with a hand-built class_124 array holding field_1079 and field_1056. Building the array by hand adds noise and nothing else. method_27695 probably takes varargs, so the two constants can be passed directly. Before relying on that, I still need to check its signature, because if it takes a plain array parameter, the shorter form won't compile.

This is purely cosmetic. The same two formatting values go in the same order, and the translation keys, the level choice and the always-cancel behaviour are untouched. No other call sites need to change for this. A test, if one exists, should confirm that the appended line still carries both formats and the right level text in both HINT and LEVEL modes.